Right now the dashboard test only checks that the device-commands dialog opens from the circle menu. It never checks that tapping a command really sends it. Sending a command from the dashboard is the point of that menu, so a broken send path would go unnoticed. The test should tap the listed command and confirm that the success message appears.

The test taps the fourth row and clicks the fifth child of the circle menu. Then it waits until "DeviceCommandsFragment" is in the support fragment manager, and it stops there. Nothing shows that the commands list fills from the server, or that choosing a command reaches the server and reports back. I want to extend the same scenario rather than write a new test, because the dashboard setup and menu path are already in place. Then the test goes on to the manager-disabled case as before.

The fragment is a support DialogFragment. I cast it, take its dialog, and find R.id.commandRecyclerView. The list loads asynchronously, so I wait for exactly one child before clicking it, which probably matches the mock server's stored commands. Then I wait for "Successfully send command to server!" in the latest dialog's decor view, using the existing ParkingModeJobTest.find helper instead of writing my own view search.